The test helpers open a fresh database connection, and sometimes a fresh AuthManager, every time they set up an account, and then close it. Each test class also keeps its own copy of the TOTP code helper. The test support should offer one shared, long-lived auth manager and database connection, plus one place to compute the current code, so the suites stay simple and consistent.

Right now TestServer.database() builds a new DatabaseManager on redauth.db for each call. LobbyTest's remembered helper and its locked-player test each open one, write to it and close it. AccountTest and AuthCommandTest each call TestServer.authManager(), which wraps another new connection that is never closed, and each class has its own private currentCode. That means the plug-in's database gets many short-lived second connections, with open and close churn during the tests, and the code helper is written out more than once.

I'll build one AuthManager in TestServer's static initializer, after SERVER.load, on a single second connection, and expose it as a constant. I'm not adding a separate database field, because getDatabaseManager() on that manager already reaches the connection. LobbyTest must stop closing that connection now that it is shared. A close there would break every later test. currentCode moves into TestServer. The existing assertions, such as the "2m 5s" lock message and the remember-me join, should still pass unchanged against the shared connection.